The second-level channel screen cannot be opened by route path, so other modules cannot navigate to it through the router. Make it reachable at "/display/main/ChannelSubjectActivity". Also, a missing page id should log as a warning rather than through the current logging level.

Today ChannelSubjectActivity has no route annotation, so the router has no path to resolve to it. Other screens in this navigation work, such as CommonSubjectActivity and the new display pages, are getting ARouter @Route paths under "/display/...". I'll annotate this class with @Route(path = "/display/main/ChannelSubjectActivity") and add the ARouter import. The annotation sits with the existing @NBSInstrumented and doesn't change how the class behaves once started. Callers that launch it some other way probably keep working, but that still needs a look.

When pageId is empty, the code logs "pageId is null" with Logger.t(getTag()).c and returns before the refresh observer is registered. That is a degraded state, not a fatal one, so I'm switching it to .w to match the same change in CommonSubjectActivity. The early return stays as it is. A test should check that the path resolves to this activity and that an empty pageId still returns early without registering the observer.